The Robolectric test classes each carry their own copy of the same helpers: a touch-tap on a view and a loop that idles the main looper until a condition holds. The copies have drifted apart in timing, in event timestamps and in how they fail. Version B's ring test also clears the ringing service's static state only before each test, so a ringing alarm can leak into whatever test class runs next. I want this test to use the project's shared helpers and to leave no ringing state behind. Its ring-screen test should also check one behaviour, under a name that says what that behaviour is.

Today this ring test defines two private helpers. `await` sleeps 10 ms and idles the main looper, up to 300 times, and then asserts the condition. `press` sends an ACTION_DOWN and an ACTION_UP with zero timestamps, so a tap never idles the looper. That matters because idling would run Robolectric's animations to their end. The same two ideas appear in the other test classes with different bounds and different failure styles. AlarmJobsTest has `waitFor`, 200 rounds that throw an AssertionError, plus `tap` and `idle`. SettingsJobsTest has a 20-second `waitFor` and a zero-timestamp `tap`. I am moving all of them to one `TestSupport` class and importing `tap` and `waitFor` statically here, so each class stops keeping its own variant.

The one behaviour I must keep is that a tap does not touch the looper. The game test depends on this. It runs `spawnRunnable` by hand between taps, because idling would finish the falling-fruit animations before the tap lands. The comment in that test used to say "see press", and that pointer will break. I will put the explanation inline: the spawn timer is run by hand because idling the looper would run the animations to their end. I still need to confirm that the shared `tap` only dispatches the two motion events and does not idle. The ring helper and the preview check now use `waitFor` in place of `await`, so their polling bound and failure message become whatever the shared version defines.

The second problem is static state. `setUp` resets `AlarmServiceMusic.alarmActive` and `AlarmServiceMusic.vibrator`, but nothing resets them when a test ends. The last test in this class can leave `alarmActive` true and a vibrator set, and another class in the same JVM then starts with an alarm it thinks is ringing. I will move those two resets into one method annotated with both `@Before` and `@After`, called `noRingingAlarm`, so the state is clean on entry and on exit. AlarmJobsTest gets the same treatment for `AlarmService.isRunning`, `currentAlarm`, `stopTime` and `HomeActivity.needsRefresh`. I prefer this to adding a second reset in a separate teardown, because one method keeps the two lists from drifting apart.

`ringScreenFollowsTheAlarmType` currently checks two things. First, with the overlay permission, a math-type alarm opens `MainLamToan` directly. Second, without the permission, a game-type alarm reaches its screen through the notification's full-screen intent. I will narrow it to the second case and rename it `withoutOverlayTheRingScreenComesThroughTheNotification`. It will store only `type_alarm_3` = 2 before revoking the overlay permission. The direct math path is probably already covered by the math test, which builds its screen from `nextScreen()`. I should confirm that before dropping the first assertion, so the math mapping is not left unchecked.

Some cleanup follows from this. The `MotionEvent`, `View`, `ImageView`, `TextView` and `BooleanSupplier` imports are no longer used, and neither is `assertNotNull`. `After` becomes a new import. The other test classes need matching edits: their local helpers go away and they import from `TestSupport`. Their media stubs also move there, though that belongs to the edit test.

What the tests should still pin down is unchanged. Ringing starts playback and vibration. A wrong math answer shows the sad face and keeps the service running. A correct answer stops `AlarmServiceMusic` and finishes the screen. Five correct game taps give a score of 5 and stop the service. Without the overlay permission no screen starts directly, and the notification carries the screen instead. Beyond that, running this class before another one should leave `alarmActive` false and `vibrator` null.